On the steal-steps screen, switching between the time tabs quickly can end with a list that does not match the selected tab. Each tap starts a new fetch, and an older, slower response can arrive last and overwrite the newer one. The list should always reflect the most recently selected time range.

Right now `selectTime` sets `timeIndex` and calls `recordList()`, which launches a coroutine that calls `AppModel.instance.stepList(5, value)`. When the call returns, the coroutine dismisses the loading view and writes the result into `recordList`. Nothing ties one request to the next, so earlier launches keep running. Whichever response comes back last wins, even when it belongs to a tab the user has already left. `initModel` starts the first fetch the same way.

I'll keep the Job that `recordList()` returns in a field, set in `initModel` as well as in `selectTime`. Before starting a new fetch I cancel the previous Job. Cancelling alone may not be enough: `stepList` is probably a suspend call, but it might not check for cancellation. So right after the result comes back I return early when `isActive` is false. That skips both `dismissViewLoading` and the LiveData update, which leaves the loading indicator to the newer request. I'd rather do this than compare the tab index after the response, because it also stops the stale work from running any further once it is cancelled. A test should select two tabs in quick succession, have the first response arrive last, and check that `recordList` holds only the second tab's data.